The content screen's setup code is hard to follow. Toolbar setup, the action bar, window insets, status-bar appearance, fragment arguments and the fragment transaction all go through short, unclear helper names. Nobody can tell from reading what the screen does, and the sibling Help, About and Settings screens have the same problem. I want this screen to use the standard, well-known AndroidX calls and readable names throughout, and to behave exactly as it does now. That covers which fragment appears for each screen type, the arguments it gets, the status bar, the ad view and the back transition.

Today `onCreate` looks up the ad container, content container and toolbar through `N0.g_2.m`. It installs the toolbar with `C(...)`, fetches the action bar as an `h` via `t()` and calls `i0(true)` and `j0(0.0f)` on it. From the call sites these are probably the home-as-up flag and the elevation. On API 35 and up it attaches `InsetsListener(2)` through `C_2.l` after reading `K_2.a` into a local that is never used. It then builds `b_2` around the decor view and picks one of `o0_2`, `n0_2`, `l0_2` or `k0_2` by SDK level before calling `X(!getResources().getBoolean(...))`. The fragment gets `Q(...)` for its arguments and goes into a transaction through `e(id, fragment, null, 1)` and `d(false)`. None of this says what it means, and that is the whole problem.

I plan to express each step with the matching AndroidX API. That means `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setElevation`, and `ViewCompat.setOnApplyWindowInsetsListener`. A single `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(...)` replaces the hand-written SDK ladder. The ladder adds nothing here, because it sits inside the `>= 35` branch, so only the first arm can ever be taken, and the compat controller does its own version dispatch anyway. The unused `WeakHashMap` read and the `b_2` wrapper go away with it. For the fragment I'll use `Fragment.setArguments`, `getSupportFragmentManager().beginTransaction()`, `add(container, fragment, null)` and `commit()`. Those readings are inferred, so I'll check them against the helper classes. I need `X` to really be the light-status-bar flag, the op code `1` in `e(...)` to be an add, and `d(false)` to be a plain commit and not an allowing-state-loss commit. If any of these is different, the readable call has to follow the real behaviour.

The view lookups move to a helper with a descriptive name, and the lookup order and the `viewId` bookkeeping stay as they are. The missing-view message still names the first view that fails. The toolbar's id is still assigned only after its lookup fails, and the comment there stays true. The numeric layout and view ids can stay. For the back transition, though, I'll switch `overridePendingTransition` to `R.anim.on_activity_open_enter` and `R.anim.on_activity_close_exit`. Those names need checking against the two literals now used, so the animation doesn't change. The call must also stay after `finish()`.

The screen-type lookup currently reads `ComponentInfoHelper.data.g().repository` and `.language`. I'll read them from the helper's instance through named fields instead. That needs the helper to expose an accessor and those fields, and needs `ResourceRepository` to live under the `model` package. Other files touch those types and probably need the same move. The switch itself keeps its meaning. A null repository or type still falls through to `ContentFragment` with the intent extras. `ResColor` and `ESeries` still share `ButtonClickListener.newFragment()`. `Apps` still gets its bundle under the key `"language"`.

The same cleanup should apply to the Help, About and Settings activities, so all screens use one idiom for toolbar, insets and the status bar. Help shares this structure. Settings has its own insets listener (`Callback(6)`) and base-class imports to straighten out.

For tests I'd pin down a few things. Each type string should map to the right fragment class and arguments, including `"language"` for Apps and the intent extras for the default. The fragment should end up added in the content container. The home item should finish with the expected transition. On API 35 and above the listener should be installed and the light-status-bar flag should be the inverse of the boolean resource. Below 35 the status-bar colour should be set. A layout missing a view should still raise the message naming that view.